The star detail screen loads a star's works straight from a repository, unlike the favourites and continue-watching screens, which go through result-wrapped loading. When that load fails, the error does not reliably end up in the screen's state. The screen should load a star's works the same way the other screens do, so a failure shows as an error and the loading flag clears.

Today StarViewModel takes a StarRepository and builds its initial state with a Paging spelled out field by field (positional nulls and a mask of 63). It then either sets an error ("ไม่พบข้อมูล", mask 7) when the saved state has no "star", or sets the loading flag and the star (mask 12). The fetch itself calls starRepository.loadById and hands each value to a generic collector. I want the view model to depend on a use case that wraps ContentRepository and emits Result2 values, as the other screens now do. StarFetchCoroutine can then catch failures into an ErrorResult. On success it replaces the contents and clears loading. On error it keeps the contents and stores the exception. It also wraps a non-Exception throwable in an Exception.

I keep the field name starRepository even though its type changes, because StarFetchCoroutine reads viewModel.starRepository.loadById. Renaming it would spread the change further for no gain. The initial Paging becomes the no-argument constructor, which is probably equivalent to the all-defaults call. The state updates move to the copy$default helper with the same masks, 7 and 12, so the missing-star and found-star paths behave as before. The injection setup probably needs to supply the use case with a dispatcher and a ContentRepository, and I still need to check that. Tests should cover four cases. With no star, only the error is set and nothing is fetched. With a star, loading and the star are set. A successful load replaces the contents and clears loading. A failure keeps the contents and records the exception.